The presenter callback `getCommentRequestStatus(boolean)` reads like a getter, but the model calls it to report that a comment request has started or finished. That misleads anyone reading the contract. Give it a name that describes the loading notification it actually is, and keep its behaviour the same.

In `requestComment` the model calls `presenter.getCommentRequestStatus(true)` before it enqueues the call. It then calls it with false in both `onSuccess` and `onFailure`. The contract's Javadoc already describes this as a true-before, false-after signal. The presenter implementation uses it to hide the full-screen loader once the first page finishes. Nothing is being fetched, so the "get" prefix is wrong. A name like `commentRequestLoading` matches the parameter name and the Javadoc.

This is only a rename. Behaviour stays the same, including the true/false pairing in both callbacks and the `page == 0 && !loading` check in the presenter. The method has to be renamed together in the contract interface, in the presenter's override, and at the three call sites in the model. Any other implementers or callers, such as test fakes, probably need the same update and still need a look. A test can check that one request produces true and then false on both the success path and the failure path.